The first keyboard-hiding helper in DisplayUtils sometimes leaves the soft keyboard on screen, because a keyboard the user opened explicitly is not dismissed. Callers expect it to close the keyboard no matter how it appeared, the same way the helper further down in the class already does.

The first helper finds a window token (binder) and, when it is non-null, calls hideSoftInputFromWindow with InputMethodManager.HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly, so one the user opened explicitly stays up. That is why the helper seems not to work. The other helper already passes 0, and its comment spells out the difference. Passing 0 here as well makes both hide the keyboard however it was shown. I considered HIDE_NOT_ALWAYS, but it still skips a keyboard forced with SHOW_FORCED, so it falls short of the goal.

The null-binder guard stays as it is. The second helper's comment contrasts itself with HIDE_IMPLICIT_ONLY "above", which would no longer be true, so I'm rewriting it to say it matches the method above. The helper's callers probably still need a look, in case any of them relied on an explicitly opened keyboard staying up. A test should open the keyboard explicitly, call the first helper, and check that the keyboard is hidden afterwards.